Ornament info parsing is broken for the dynamic image field. `dynamic_image_url` is named and used like a URL, but the model keeps it as a boolean. The animated ornament image link is therefore lost or fails to deserialize. The field should carry the URL text so dynamic ornaments can be shown.

Right now `OrnamentInfoB` declares `dynamic_image_url` as a boolean. Its getter and setter follow that type. The name, and the `image_small_url` field next to it, both suggest the server sends a link string. A boolean here either throws when a string arrives or reduces the value to a flag, so callers never get the address of the animated image. The fix is to make the field, getter and setter all `String`. That matches the other URL fields in the class and keeps the accessor names unchanged. The alternative is to keep the boolean and add a second string field, but that would only duplicate one value.

Any caller that treats `getDynamic_image_url()` as a boolean, for example in an `if` check, will stop compiling. Those callers still need a look and should probably switch to a null-or-empty check. The new value can be null when the server leaves it out, so callers must handle that too. A test should parse a sample payload and assert that the URL string comes through unchanged. It should also cover a payload with the field missing, to pin down how null is handled.